Some API calls that take a NetCallBack report a server refusal through its success method, passing the error text as if it were a result. A caller using dedeemConsume with a callback, or channelPayOrder, is told "success" when the code is invalid or used, or when the login has expired. A refusal should arrive through failed with the server's message. Some paths also crash when no callback is given. Callers need to tell the two outcomes apart.

In ApiManager, some response handlers probably belong to dedeemConsume and channelPayOrder. When the response is not a success, they call callBack.success(response.failed()), so a refusal reaches the caller as a success. Elsewhere the "服务器返回的数据为空" branches call callBack.failed with no null check, so a caller that passes no callback gets a NullPointerException. In the order path, when payback is null, the code calls callBack.failed(response.failed()) on what is a successful response, again without a null check. That branch is the wrong way round. Without a payback the caller should get callBack.success(response.succeed()), guarded by a null check.

I could add a separate error listener, but NetCallBack already has failed, and the bug is only that the branches call the wrong method. So I swap those calls and wrap the unguarded callback uses in a null check. I leave the other success paths alone. dedeemConsume keeps its callback-less form, which existing tests use through refusal("DedeemConsume"), so I need both forms to behave.

In ApiManagerTest I add a small NetCallBack that writes "success: msg" or "failed: msg" into a one-element array. I read it back through the existing await helper, since the callback fires off the test thread. The tests should pin two things. After setting ApiManager.mToken to an expired value, channelPayOrder should report a failed result containing "登录已失效". Redeeming "CODE-1" a second time with a callback should report a failed result containing "兑换码无效或已使用". I put the answer text in the assert message so a mismatch shows what the callback was actually told.